Several variants of EnhancedTopTenView (finance, toys, sale landing and others) look up their child views through a nonstandard R.ViewIds holder. In one file it is even imported directly as R.ViewIds. The lookups that are wanted in every variant are the standard generated R.id constants, so that the top-ten views follow ordinary Android resource conventions and stay consistent with the rest of the app. The view identifiers themselves, the layouts, and what each cell shows and does should stay exactly as they are. Only how the IDs are referenced should differ.

In this finance variant of EnhancedTopTenView, initial() inflates element_finance_landing_toptenview into the view itself. It then finds mMoreButton and mProductsLayout by R.ViewIds.llMore and R.ViewIds.llProductsLayout. In the product loop, each cell container is searched for about two dozen children: the promotion text, the BMSM tag, stock text, name, detail, store, the two price views, the VIP tag, the image, the mall-dollar and ecoins icons, the cart button, the star group and its five stars, rating, review count, tag, splitter, the bulk-purchase cart text, the BMSM left layout and the marketing label. Every one of these lookups goes through R.ViewIds.

The need is consistency with the standard R.id class. The other EnhancedTopTenView variants are getting the same treatment in the same way, including the toys, sale and one that imports R.ViewIds. Every ID name stays identical, with only the holder changing from ViewIds to id. The layouts presumably already declare these views with @+id entries under those same names, so the integer values should line up. I still need to confirm that each name, including the misspelled ivAddBulkPurhcaseCart, exists as an R.id entry in the relevant layouts. If not, the build fails at compile time rather than quietly at runtime.

I am choosing a plain reference swap over introducing view binding or a holder class. The goal is a naming convention, not a restructure. Touching the binding approach would widen the change across many files and risk behaviour shifts in how cells are filled.

I leave the casts alone. Some lookups keep explicit casts such as (HKTVTextView) and others rely on generic findViewById inference. Mixing them is harmless, and tidying them belongs to a separate cleanup.

I also leave the surrounding logic untouched. This includes the final position capture for listeners and the mapDataList.get(i) product fetch. In the variant that imports R.ViewIds directly, that import must go once nothing references it. After all variants are converted, I should probably search the project for any remaining R.ViewIds usage elsewhere. If the holder is then unused, whatever defines it could be retired, though that needs a look at where it comes from.

For testing, the key point is that each lookup still resolves to a non-null view of the expected type. I would inflate the finance top-ten view with a small product list and assert a few things: the more button and products layout are found, and each cell's name, price, stars and cart button are present and populated. Also, clicking the more button still fires its listener. A compile of all variants catches any missing ID name.